The search test that checks tapping a history entry is flaky. A blank search is refused with a toast, yet it still sends two preview requests. Their empty answers can arrive late and wipe the history-entry preview the test waits for. The test should pass reliably.

Right now the test submits "grade" and waits for its preview. It then submits "  ", checks for the "请输入内容" toast and asserts the history is "e", "grade". Only after that does it click "e" and wait for "Twinkle Little Star" and "The Sleepy Moon". The refused blank search still fires its two previews, and their empty results may land after the "e" preview has rendered, so the wait can time out. Fixing the app so refused searches send nothing would be the other way to go. But I am only changing the test here, so I reorder it instead.

I call history(search) right after the "grade" preview, probably to put the history list on screen. Then I click "e" and wait for its preview, and only then submit the blank query. The toast check and the assertion that the history is "e", "grade" now come after the click, so they also pin down that tapping an entry leaves the list unchanged. Deleting "grade" and expecting only "e" stays last. I will add a short comment explaining the ordering.